On the promotion details screen, only the promotion itself is loaded. The extra promotion details meant for the brand at ordinal 2 never load, because the existing collector does not fit the current view model. Loading should fetch the promotion and then, for that brand only, its details.

Today `load()` in `PromotionDetailsViewModel` sets `promotion.value` straight from `getPromotionUseCase.contentRepository.updateLocaleSetting(initSlug)` and never uses `PromotionDetailsStatusCollector`. The collector itself targets members that do not match the view model's current API: it calls `repository.getPromotion(slug)`, writes to `_promotion`, and calls a free `launchWithCallbacks` taking `viewModel`, `onStart` and `onSuccess`. The view model's own `launchWithCallbacks` takes `action`, `onProgressChanged` and `onError`. I'll make the collector use the same repository call, slug and `promotion` state as `load()`. I'll launch through the view model's `launchWithCallbacks`, with `ObservePromoFlagLambda` as the progress callback and `LoadPromoDetailsLambda` as the action. Then I'll have `load()` run the collector inside its existing launch, keeping its progress and error handling.

The result is handled as possibly null, so I check `promotion != null` before reading `promotion.id`. A test should check three cases. Brand ordinal 2 with a promotion starts the details load with that id. A null promotion is still stored but skips the details load. Other brands never load details.